The codebase is full of explicit casts on findViewById results and other needless casts. This is redundant noise now that the lookup is generic and the compiler infers the view type. The ClassScheduleActivity lookups for the toolbar and the schedule RecyclerView should drop these casts too. Behaviour must stay the same.

In ClassScheduleActivity, onCreate casts the toolbar lookup to Toolbar, and fetchSchedule casts the scheduleTable lookup to RecyclerView before assigning it to scheduleList. Since findViewById is generic, the target type of the assignment already fixes the return type, so the casts add nothing. Lint probably flags them as redundant. I'm doing the same cleanup across the project: other activities, the feedback dialog, and adapters, plus related tidying such as typing a Response as Response<ResponseBody> so its body() cast goes away.

Dropping the casts does not change runtime behaviour. A missing id still returns null, and setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) behave as before. A wrong-typed view would still fail with a ClassCastException at the implicit cast. The one thing to check is that the declared types of toolbar and scheduleList match the layout views, since inference relies on them. No new tests are needed. The existing screen tests should still pass, showing the toolbar with up navigation and the schedule list filling.